The OkHttpClient factory is out of step with the rest of the app. Callers now build header maps where some values can be missing, such as a token that has not been issued yet. The factory only accepts maps with non-null values, so those callers cannot hand their headers over without filling in placeholders first. A header with no value should simply not be sent. The factory also still depends on the old logging switch, the old certificate-pinning entry point and the old home of the boolean-parsing helper. All three have moved, so this file needs to follow them to keep building.

Today `createWith` and `addCustomHeaders` take a `Map<String, String>`. The header interceptor copies the map and calls `builder.addHeader(key, value)` for every entry before reissuing the request with the original method and body. The logging interceptor is added at BODY level only when `EditSafeTagAction.loggingFlag.isEnabled()` is true. Certificate pinning goes through `SSLConnectionConfiguratorUtils.setupSSLConnection` with a `setOf(ApiVersion.V2, ApiVersion.V3)` and the `MainApplication` instance. Much of the surrounding code is moving to nullable-valued maps, for example the push data parser and the handler interface. So the header map arriving here can reasonably carry nulls, and the current signature pushes every caller to strip or fake them.

I'll widen both `createWith` and `addCustomHeaders` to `Map<String, String?>`. Inside the loop I'll add a header only when its value is non-null. I prefer dropping the entry to sending an empty string, because an empty auth or locale header is worse than an absent one: the server can tell "not provided" apart from "provided but blank". An empty string is still non-null, though, so it will still be sent, and that is the behaviour I want to keep. The interceptor ordering and its comment stay as they are: logging first, then connectivity, then the custom headers. Whatever builds `copyHeaders` from `headers` now carries nullable values too, so its type should follow without further work, but I'll check it.

The other edits are about following APIs that have moved. The logging gate becomes `LoggingConfig.settings.isDebuggable()`, and the pinning call becomes `setupSSLConnectionFor`, which takes an array of API versions instead of a set. I need to confirm that the debuggable check is true in the same builds where the old flag was, since BODY logging dumps full headers and bodies. I also need to confirm that `setupSSLConnectionFor` pins the same two versions. `parseBooleanOrNull` now comes from `util2`, and whatever uses it in this file should be unaffected. Callers of `createWith` probably compile unchanged, because a `Map<String, String>` is accepted where `Map<String, String?>` is expected.

A test should build a client with a map holding one non-null header, one null header and one empty-string header. It then runs a request through a mock server and asserts three things: the first and third headers arrive, the null one is absent, and the method and body pass through untouched. A second test should check that the BODY logging interceptor is present only when the debuggable setting is on.